The popular-videos and media requests set their retry policy with a bare backoff multiplier literal, so a reader has to recall Volley's retry rules to see what it means. Other parts of the app have the same kind of literal numbers. The request timing must not change.

Both requests, sr_pupular tagged "POPULAR" and sr tagged "MEDIA", build a DefaultRetryPolicy with a 60000 ms timeout, one retry and a multiplier of 1.0f. The comments above them explain the timing: Volley adds timeout × multiplier on each retry, so the retry waits 120 s. That explanation only holds while the multiplier stays 1.0. The number is not wrong. It just carries no name, like the bare state 2 and the method codes 0 and 1 that the related activities are switching to named constants.

I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a local constant, because it documents intent where the policy is built. It should equal 1.0f, but I still need to confirm that against the Volley version in use. If it differs, the 120 s comments become false. The timeout and retry count stay as literals, and the comments stay as they are. A test should check that both requests end up with a 60000 ms timeout, one retry and a multiplier of 1.0.